Much of the Compose UI code in this helper file, and in several other composable classes, calls helpers whose names say nothing: `jv0.a`, `ic7.i`, `ic7.j`, `qq2.J`, `nd4.b`, a local type `pr1`, and a bare `.a(...)` used to supply values. A reader cannot tell that these are launched effects, remembered composable lambdas or composition-local providers without tracing each one. We want these call sites to use the standard Jetpack Compose runtime API by its public names. Behaviour must stay the same: the same effects, keys, lambda keys and provided values. That makes the UI code readable and easier to maintain.

Today every composable body here starts with `int marker = jv0.a`, which nothing reads. Effects are launched through `ic7.i(composer, effect, key)` and `ic7.j(key1, key2, effect, composer)`. Composable content lambdas go through `qq2.J(key, lambda, composer)`. In the theme dialog, values are supplied with `nd4.b(new ProvidedValue[]{...}, content, composer, 48)`, and each entry is built by calling `.a(value)` on a local. Locals are typed as `pr1`. Each of these matches a public Compose runtime entry point, but the names hide which one. That is the whole problem: nothing is broken, the code just cannot be read.

I plan to call the runtime directly. The marker becomes `boolean marker = ComposerKt.isTraceInProgress()`. It is still unused and only reads state, so it costs nothing and keeps the usual shape of a composable body. `ic7.i` becomes `EffectsKt.LaunchedEffect(key, effect, composer, 0)`. The argument order changes here, because the key comes first in the public signature and the composer moves near the end. `ic7.j` becomes the two-key `LaunchedEffect(key1, key2, effect, composer, 0)`. `qq2.J(id, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(id, true, lambda, composer, 54)`. `nd4.b` becomes `CompositionLocalKt.CompositionLocalProvider` with the same `48` flags, and `.a(value)` becomes `.provides(value)`. The local types become `ProvidableCompositionLocal`, and `DataStoreHolder.g` is read as `DataStoreHolder.LocalPreferences`.

I could also keep the helpers and rename them. That would still leave a private layer over the runtime for every reader to learn. The runtime names are the ones Compose documentation and tooling already use, so pointing at them directly is clearer.

The risky part is keeping behaviour the same. Every integer group key passed to `rememberComposableLambda` must stay exactly as it is, such as `1308780819`, `-1228617350`, `-1165282812` and `1243474760`. Changing one would change group identity and lose remembered state. The `true` tracking flag and the `54` changed mask are what I expect `qq2.J` supplied internally, but I still need to confirm that against its body. The `0` changed value passed to `LaunchedEffect` also needs checking against what `ic7.i` and `ic7.j` forwarded. The effect objects are still remembered once through `rememberedValue`/`updateRememberedValue`, and only the key passed to the effect drives restarts, so that logic stays as it is. The dialog's two provided values, the edited theme and the colours, must keep their order.

This is not limited to this file. The same rewrite goes into the other composable classes: `SyncplayContentLambda`, `Job2` and `UndoSeekComposable`. `Job2` also has `ic7.z`, which becomes `EffectsKt.createCompositionCoroutineScope`. Each file needs the matching imports from `androidx.compose.runtime` and `androidx.compose.runtime.internal`. `DataStoreHolder` has to expose the preferences local under its new name. Once no callers remain, the old helper classes can probably go, but I will search for remaining uses before deleting them.

Tests should check behaviour rather than names. `rememberStateHolder` should restart its producer when `key` changes and keep the same `MutableState` across recompositions. `rememberStateHolderWithKey` should react to either key. The theme dialog content should see the edited theme and the colours it was given. The content lambdas in the scrollbar, hover-box and settings panels should keep their remembered state across recomposition. That last check would catch a changed group key or wrong flags.